ChangeNameActivity passes bare magic values to Android framework calls. It opens its login preferences with the literal 0 and asks for the connectivity service with the string "connectivity". Readers cannot tell what these mean, and a typo in the string would fail quietly. These calls should use the framework's named constants, matching the same cleanup in the other activities, with no change in behavior.

ChangeNameActivity gets its SharedPreferences for Constant.LOGIN_FILE with mode 0. In the onFailure callback of the name-change request, it fetches the ConnectivityManager by passing the raw string "connectivity" to getSystemService, then decides whether a network is connected. Both values are right, but they are opaque. A misspelled service string would come back as null and send the code silently down the "no connection" path. The same literals appear in sibling activities such as MysActivity, AffirmVerificationCod and AffrVerifCodFpwActivity, and those get the same treatment. BaseActivity's setProgressStyle(1) gets it too.

I'm replacing 0 with Context.MODE_PRIVATE and "connectivity" with Context.CONNECTIVITY_SERVICE. Both constants are compile-time values equal to the literals, so the produced code is identical. That is why I'm not wrapping these calls in a helper: the goal is readability, not restructuring. The file needs an import of android.content.Context. The null checks on connectivityManager and info stay as they are. A test only needs to confirm that the preferences still read the existing login file and that the offline message logic still branches the same way.